ExitTest's check that the right soft key leaves the game depends on loadAll returning null once the settings store closes. It says little about what actually happens after exit. The test should write a known record, confirm it can be read back, press the key, and then confirm that reads return nothing.

At present the test starts the host and asserts that RecordStoreManager.getInstance().loadAll() is non-null. It then sends keyPressed(-7) through the MIDletBridge display access and waits until loadAll() returns null. That shows only that some bulk load stops returning a collection. It never shows that a specific piece of data was readable before exit and is gone afterwards. If loadAll happens to be null or non-null for unrelated reasons, the test tells us little.

I want the test to save its own record, a KeyValuePair with key "exit" and value "open". It should assert that find("exit") returns it, and then wait for find("exit") to become null after the soft key press. Saving first means the pre-exit assertion no longer depends on whatever data the store starts with. Using find keeps both checks on that one key. The comment should also say that the closed store now reads nothing. This assumes save and find on RecordStoreManager behave as their names suggest, which I should confirm.